The `DbColumn` annotation has a member named `length`, but it actually holds the SQL column type text, such as "INTEGER", "BLOB" or "BOOLEAN DEFAULT 0", not a size. The name misleads anyone declaring columns. It should be called `type`, and entity declarations should use that name.

Today `EntityBase` builds its CREATE TABLE statement by appending each annotated field's `column.name()` and `column.length()`. It also drops fields whose `length()` is null or blank when it collects annotated fields. The source comment even has to explain that `length` holds the SQL type text and not a size. The default is "VARCHAR(255)", and values like "INT(10)" make the name look even more like a size. Renaming the annotation member to `type` removes that confusion. I prefer the rename to keeping `length` and adding more comments, because the annotation is what users write at every column.

Renaming an annotation member breaks every use site, so `EntityBase` and every `@DbColumn(..., length = ...)` in `Account` have to switch to `type`. Other entities probably use it too and still need a look. The default stays "VARCHAR(255)". Behaviour should be unchanged. A test should check that the generated CREATE TABLE text for `Account` still uses "BLOB", "INTEGER" and "BOOLEAN DEFAULT 0" for those columns. It should also check that fields without a type fall back to VARCHAR(255).